In the PvP arena scene, when the houses-to-attack response cannot be parsed, the error is only logged and the "loading" indicator stays on screen indefinitely. A malformed response should show the same failure message players already see for failed or non-200 requests.

Inside PvArenaScene, the run() callback for the houses-to-attack request checks requestSuccess and a 200 responseCode. If either check fails, it calls failed(), which shows the same message as a server-time failure. If both pass, it parses the body with ServerRequests.fromJson into PvHousesToAttackHttp. Any exception thrown during that parsing or the handling that follows goes to a catch block. That block only calls Log2.error and then returns, so the screen never leaves its loading state. The comment above it even records this behaviour.

I want to keep the log call and then call failed() in the catch block, so every failure path ends up in one place. Moving the parse out of the try block, or inventing a separate error message, would add complexity and gain nothing. I should update the comment to match. One thing still needs a look: whether failed() can be reached after part of the success handling has already run inside the try block. A test should feed a 200 response with a malformed body and check that the failure message replaces the loading indicator.